The frame details screen has several crashes and glitches. When a trailing item is first added to the list, the RecyclerView gets the wrong insert position, so animations and positions go out of step. Activities with many representative assets can produce too many asset rows. Suggestions that finish loading after the screen is torn down are still applied to the adapter. Taps on an activity, "learn more", or the promo buttons after release crash with a null pointer. The screen should stay consistent and survive these late events without crashing.

Two setter-style methods in FrameDetailsAdapter end by checking `alreadySet`. If it is true they call `notifyItemChanged(getItemCount() - 1)`. Otherwise they call `notifyItemInserted(getItemCount())`. By that point the new trailing item is already counted in `getItemCount()`, so the insert is reported one slot past the end. That position does not exist yet, and RecyclerView's bookkeeping drifts. The changed branch already uses `getItemCount() - 1`. The correct insert position is the same index, the last one, so both inserted branches should use it.

In the view-type calculation, `assetViewCount` is 2 when there are exactly three representative assets, and otherwise it is the raw count. Nothing caps that count, so an activity with a large asset set claims an asset row for every asset. I'll cap it with `Math.min(assetCount, 9)` and keep the special case for three. I should probably check that the item count and the binding code for the asset rows make the same assumption. If they count rows independently, they need the same cap, or positions will disagree.

For the lifecycle problems, `release()` nulls `listener2` and detaches the session-cache listeners. The suggestion task, however, holds only a weak reference to the adapter, and in `onPostExecute` it calls `applySuggestionsState` whenever the adapter is still reachable. Being reachable does not mean the adapter is live; after release it can still be strongly held. A weak reference alone is therefore not enough. I'll add a private `released` flag, set it in `release()`, and have `onPostExecute` skip applying results when the flag is set. Cancelling the task in `release()` is another option, but a completed or in-flight `onPostExecute` could still run, so the flag is the simpler guard. The task is a nested class, so it can read the private field.

The tap handlers `onActivityTapped`, `onSecondaryPromoClick`, `onLearnMoreClick` and `onPrimaryPromoClick` all dereference `listener2` unconditionally. A click that is still queued when the screen is torn down then hits null. Each handler gets a null check. I'm not throwing or logging here, because a dropped tap after teardown is harmless. It may be worth checking whether other handlers use `listener2` the same way.

Tests should cover these cases. First, that on a first set, an `AdapterDataObserver` receives an insert at `getItemCount() - 1`, and on a second set it receives a change at that same index. Second, that an activity with many assets yields no more than nine asset rows, and that three assets still yield two. Third, that calling `onPostExecute` after `release()` leaves the suggestion state untouched. Fourth, that invoking each tap handler after `release()` does not throw.